When the goods detail screen opens without a "pageViewStr" extra, the page-view field ends up holding the literal text "null" rather than being empty. That value should be empty when the extra is missing, so downstream use does not see a fake "null" string.

Right now pageViewStr is read by casting getStringExtra to a nullable String and calling toString() on it. When the extra is absent, getStringExtra returns null, and Kotlin's toString() on a null receiver yields the four-character string "null". So a screen launched without that extra carries "null" as its page-view value. The fix for this one field is to use the elvis operator and fall back to "", which keeps the field non-null and makes absence read as empty.

The next five fields (keyWord, searchRecordId, resultGoodsIds and the others) use the same toString() pattern and will still produce "null". I'm limiting this change to pageViewStr and updating the comment above it so it states this difference accurately. A test should launch the activity without "pageViewStr" and check that the field is empty, and launch it with a value and check that the value passes through unchanged.